Commuter20ActivationViewModel can't be built by Hilt's view-model factory, because its constructor isn't injectable. Screens that ask Hilt for it therefore have no way to get it with its ActivateTravelDayUseCase supplied. The view model should be creatable through Hilt like the other view models the project is moving over.

Right now Commuter20ActivationViewModel has a plain primary constructor taking ActivateTravelDayUseCase. Dagger has no way to construct it. The Hilt modules for this class register it: the KeyModule puts its key in the HiltViewModelMap.KeySet, and the BindsModule binds Commuter20ActivationViewModel to ViewModel in the HiltViewModelMap. That binding only resolves if Dagger can build the class. So the constructor needs @Inject, and Dagger then also has to be able to provide ActivateTravelDayUseCase, which probably still needs a look. I'll mark the constructor internal. That keeps it from being called directly outside the module while still letting Hilt use it. The alternative the code suggests is a hand-written ViewModelProvider.Factory like CardSelectPaymentViewModelFactory, but that means another class to maintain. It also breaks with how FeedbackViewModel and the others are being handled.

The class body and its channel-based event flow stay as they are. A test should check that the Hilt graph compiles. It should also check that the fragment's hiltViewModel or viewModels lookup returns an instance whose use case is wired.